On the lesson detail screen, a reply to a comment that has no replies yet is added to a throwaway list, so it can get lost instead of staying with the comment. Separately, the single-thread pool used for a background job stays alive after the job, which leaks threads. Both need fixing.

When a reply is posted, the code builds replyList from commentReplyList, or from a fresh ArrayList when that is null, and inserts the new reply at index 0. In the null case the fresh list is never written back to commentReplyList. The reply then lives only in a local list, and later code that reads commentReplyList probably still sees null. I want to assign a new ArrayList to commentReplyList when it is null, before replyList is taken. That way the elvis fallback no longer creates a detached list, and the insert lands in the stored list. A test should post a reply on a comment with a null reply list and check that commentReplyList then holds that reply first.

Further down, a task is handed to singleThreadPool, and the pool is never shut down. Its worker thread outlives the work, and if a pool is made each time this path runs, threads pile up. Calling shutdown() right after the submission lets the queued task finish and then frees the thread. I still need to confirm that singleThreadPool is created in this method and not shared. If it is a field used again later, shutting it down would make later submissions fail.